The root screen no longer shows what the launcher actually navigates to. Its renderer still maps an old set of screens (servers, events, home, profile, news, downloads and the old settings) that the root component never creates. The real flow is login, the profiles list, Discord and Google sign-in, profile download progress, the running game and settings. Each destination the root component can push should show its matching screen, and the compiler should still catch any destination that has no screen. Otherwise the app cannot build or show its real screens.

Right now `ChildRenderer` switches over `ChildConfig` with branches for `ServersChild`, `EventsChild`, `ProfileChild`, `HomeChild`, `SettingsChild`, `NewsChild` and `DownloadsChild`. Each branch calls a screen from `presentation.screens.*`. The root component's router works in a different vocabulary. It handles login and the Discord and Google auth outputs, pushes a profile download over the profiles list when `LauncherContract.Output.UpdateRequired` arrives, and opens profile settings. `ChildConfig` is being reshaped to wrap the components the root actually builds, and it is sealed. The renderer's `when` has no else branch on purpose, so it stops compiling until it matches the new subtypes exactly.

So I replace the branches one for one with the new subtypes. `LoginChild` goes to `LoginScreen`. `ProfilesListChild`, which wraps a `LauncherComponent`, goes to `ProfilesListScreen`. `LaunchGameChild` goes to `LaunchGameScreen`, which takes the `DefaultLaunchGameComponent` directly. `DiscordAuthChild` and `GoogleAuthChild` go to their auth screens. `ProfileDownloadChild`, which wraps a `DownloadComponent`, goes to `ProgressScreen`. Settings is the odd one. Its component now comes from the `inject` package and is drawn through that package's `renderScreen` extension instead of a dedicated composable, so I call `config.value.renderScreen()`. I keep the missing else branch, because that is what makes a forgotten destination fail at compile time instead of showing a blank screen.

Around this, `RootState.State` now holds an observed `Value` of the child stack, typed with `RootComponent.Config`. Whoever calls the renderer probably needs to subscribe to it, and that still needs a look. The old `presentation.screens` imports go away, and I should check whether those screens are still used anywhere else. A test should check that every `ChildConfig` subtype renders its intended screen. It should also pin the navigation paths: an update-required output puts the download over the profiles list, and logout replaces the whole stack with login.